Many tests read the dispatch test server's state by building their own URL connections, copying the bytes into strings and sometimes attaching the session cookie by hand. This is repeated across test classes and varies in subtle ways. Tests should ask the server through the Dispatch harness instead.

At present this test checks the stored upload by opening a URL made from dispatch.url plus "/dispatch/order?orderId=1005", reading all the bytes and decoding them as UTF-8. Other tests do the same thing in slightly different forms. Some pass the session cookie and some do not. One uses Proxy.NO_PROXY, and NewOrderServiceTest keeps its own get and post helpers. I want one shared way to call the server that lives on Dispatch, so that the cookie, proxy and charset are handled once. Here that means calling dispatch.get with the path and using its toString() to get the text. Because the call now goes through the harness, probably with the session attached, the assertion should still find the substring "\"fileName\":\"1005.jpg\"". I still need to confirm that toString gives compact JSON without added spaces.

Once the call moves, the java.net.URL and StandardCharsets imports in this file have no remaining users and can be deleted. The same cleanup happens in the sibling tests, and driverState-style helpers shrink to a single call. In NewOrderServiceTest, setUp also stops clearing UnreceivedOrderStore. I should check that Dispatch resets that store itself, or that test could leak orders between runs. The test keeps checking the toast text, the stored file name and that isHasOrderPicture is true for the first finished order.